Editing a saved draft of a hiplay activity breaks when its cover or pictures are served over https. The screen only recognises addresses starting with "http://" as already uploaded. Anything on https is treated as a local file. It gets queued for upload, or its full address is sent where a file name or uploaded URL belongs, and its preview is loaded as a local file. Drafts whose images are on https should behave exactly like drafts on http: existing remote images are reused by file name, previews load, and only truly local pictures are uploaded.

Throughout the create screen, one test decides whether an image is already remote: a `startsWith("http://")` check on `coverImageUrl`, the strings in `standardAdapter`, and `picLocalUrl` in `illustratedAdapter`. When the test passes, the address is cut down with `lastPathSegment` and reused. When it fails, the path is wrapped in a `File` and uploaded, and its place in the submitted list is filled from `netUrlList` by a running index. The same check also decides whether `request.coverImage` is set at all, and which path the submit flow takes: upload the cover first, upload the images, or go straight to `submitActivity`.

The cause is that the test only matches the plain scheme. A draft whose images come back on https fails every one of these checks, so a remote address is treated as a local path. `new File(url)` is built from a URL, and the upload runs on something that isn't on disk. When the standard or illustrated lists are assembled, the https item pulls a value from `netUrlList` that was never produced for it, so the index can fall out of step with the other pictures. The cover goes down the local-upload branch, and in the request builder the full https address lands in `request.coverImage`. The intent there, per the comment, is to skip network addresses.

I'm broadening the prefix to "http" at every site in this file instead of listing both schemes. The string is short, it reads the same at each call, and it covers http and https in one test. The local values these lists hold are probably file-system paths starting with "/", so a bare "http" prefix shouldn't catch a real local file. A path that literally begins with "http" would be misread, but that seems unlikely for picker output. A shared helper would be tidier. Still, there are over a dozen sites, and keeping the check inline keeps this change a plain swap of the literal with no new surface. I'll leave the surrounding branching alone, including the loops that set `isUrl` from each item in turn, because changing that logic is a separate question.

The change has to reach every site together. If only some were updated, the upload collector would skip an https file while the list builder still reached into `netUrlList` for it, and that is exactly the index mismatch this fix is meant to remove. I'm covering the cover checks in the draft submit branches, the collectors for both adapters, the list builders for standard and illustrated content, and the guard in the request builder. The one at line 1852 submits without reducing the cover to its last segment. It relies on the request builder skipping remote covers, which now also happens for https.

Outside this file, `IllustratedEditionAdapter` picks between `loadImageDefault` and `loadLocalFile` using the same kind of test. It needs https too, or a draft's illustrated preview would try to open a URL as a local file. There I'm checking both "http://" and "https://" explicitly, which matches what the adapter expects to see. Other adapters or screens that tell remote from local the same way probably still need a look.

A test should load a draft whose cover and standard images are all https. It should pin down that nothing is queued for upload, that the submitted list holds the last path segments, and that `request.coverImage` stays unset. A mixed draft, with https images interleaved with local ones, should show each local picture getting the matching `netUrlList` entry in order. Illustrated groups should behave the same, including a group with a null picture. Plain http drafts and fully local new activities should behave as before.